The moment publishing screen no longer builds against the shared rich-text and core-event libraries. RichTextManager has moved to the com.yy.common.richtext package and now exposes parseFeatures and parseFeaturesWithLimit. The @CoreEvent annotation now takes its client class through value. The publish fragment still uses the old import, method name and annotation attribute. It needs to compile again and keep converting emoticons while the user types. It also needs to keep getting its publish and photo-upload result callbacks.

PublishMomentFragment imports RichTextManager from com.yy.mobile.richtext. In its text watcher it strips the existing RichTextSpans from the Editable and then calls applyFeatures with the context, the Editable, richTextFeatures and the edit text's size. Two handlers, onPublishMomentResult and onMomentUpLoadPhotoResult, are tagged with @CoreEvent(coreClientClass = IMomentClient.class). The library has moved under com.yy.common.richtext, and the annotation's attribute is now value. As a result, the fragment fails to compile.

I move the import to the new package and leave the RichTextSpans and EmoticonData imports where they are. For the watcher I pick parseFeaturesWithLimit rather than the plain parseFeatures. This is the in-place Editable variant that takes the text size, the same choice the sibling comment, refer and share fragments make for their watchers. Plain parseFeatures has no size argument, so emoticons would no longer be scaled to the text height. Both annotations switch to value = IMomentClient.class. The handler signatures stay the same so that dispatch still reaches them. The other moment fragments and SharpGirlUploadActivity need the same treatment. I should still check any remaining callers of the old RichTextManager and of coreClientClass. A test should confirm two things: typing an emoticon code still produces a span sized to the edit text, and a publish result with code 0 still reaches onPublishMomentResult.